The cache code is hard to read. Local variables have names like `str1`, `LastPoint`, `Start`, `MimeType1`/`MimeType2`/`MimeType3`, and parameters are called `link1`, `link2` and `Id`. In the download error callback, the variable for the last "/" is named as if it were a dot position, and the one for the last "." as if it were a start position. This makes the URL-to-cache-path logic easy to misread. I want these names to say what each value is, and I want the Java naming style followed. Behaviour must stay exactly the same, including cache paths and preference keys.

Today `checkCache` takes the position of the last "." in `url` as `LastPoint`. It switches on the three characters after that dot and picks a media category: "video" for mp4, "image" for png or jpg, "gif" for gif. Each case puts the literal into a throwaway local (`MimeType1`, `MimeType2`, `MimeType3`) and then copies it into `str1`. It then takes the last "/" as `Start`, builds `cacheDir` from the app cache directory plus the category plus "_Cache", and forms `filePath` from the md5 of the file-name slice between those two positions. The method that resolves a previously cached link does the same thing with the same names, except that it has an explicit default that sets `str1` to null.

The problem is only readability, but it is real. `str1` gives no hint that it holds a media category. `LastPoint` and `Start` read like loop bounds. The `MimeType` temporaries add an extra line per case and do nothing else. The worst case is `onErrorCode` in `CacheCallback`: `PointPosi` holds the slash index and `StartPosi` holds the dot index, which is the reverse of what the names suggest. Anyone editing the substring bounds there could easily swap them. I will use `lastDot`, `lastSlash` and `mediaType` everywhere, assign the literals straight into `mediaType`, and lowercase the `Id` parameter of `saveId`. I will also rename `saveLink`'s `link1`/`link2` to `type`/`link`, since the first argument acts as the preference key and the second as the stored value.

The duplication invites a shared helper that maps a URL to its category and its hashed file name. `checkCache`, the cached-link lookup and `onErrorCode` all compute `md5_suffix(url.substring(slash + 1, dot + 4))` independently. I am deliberately not doing that here. A pure rename is trivially reviewable and cannot shift behaviour. Merging the three computations would also force a decision about the differing switch defaults, which belongs in a separate change.

Edge cases matter mainly as things that must not move. The filesize preference key written in `onErrorCode` has to stay byte-for-byte equal to the key read in `checkCache`, or cached files will stop validating. Both keep the same substring bounds, so they still agree. The preference group names "Tutti_link", "Tutti_id" and "filesize" stay the same. Substring behaviour also stays the same: short extensions, URLs without a dot, and the `checkCache` switch having no default (so `mediaType` stays null for unknown types) all behave as before. Whether those paths deserve fixing is a separate question that needs its own look.

Beyond the two files, the public signatures of `saveLink` and `saveId` change only in parameter names. Callers compile unchanged, so nothing else needs editing. I should still check that no reflection or generated code depends on those parameter names, though that seems unlikely.

For tests, the useful thing to pin down is equivalence. For sample URLs ending in mp4, png, jpg and gif, the cache directory and file path should come out as before. The key that `onErrorCode` stores under "filesize" should equal the key `checkCache` looks up for the same URL. `saveLink` and `saveId` should still write to their existing preference groups with the same key/value order.